In the sleep data screen, the O2 score label is built with a stray unary plus in front of the computed score before it is concatenated to a string. It works, but it looks like a typo and confuses readers. The wanted outcome is that the expression reads plainly and the displayed text stays the same.

The O2 score is computed as o2Sco, the raw getO2Score value times 0.1 and cast to float. When the raw score is -1, the label shows the "less than one hour" string. Otherwise it shows +o2Sco+"". The leading plus is a unary plus on a float. It does nothing to the value, so the text comes out as plain float-to-string concatenation. It reads like a half-finished concatenation, though, and invites someone to "fix" it into something else. Dropping the unary plus gives exactly the same output, and the -1 check and the marker logic below stay as they are.

I'm keeping this a pure readability cleanup rather than also changing how the score is formatted, for example rounding or using String.format. Changing the format would alter what users see, and that is out of scope here. This fits a wider cleanup of redundant syntax in other classes: needless parentheses, and writing a byte literal as 0xFF instead of -0x01. No test should see any difference. If one exists, it should only confirm that the label text for a sample score and for -1 is unchanged.